The birth country entry fragment still imports ActivityPresenter, BaseFragment and navigateTo from the old app.main.lib packages. Those base classes and the navigation helper now live in shared core modules, and every screen should depend on that single location. Otherwise the feature code stays split across parallel copies.

Right now this fragment pulls ActivityPresenter and BaseFragment from app.main.lib.base and navigateTo from app.main.lib.navigation. The same migration is happening in other onboarding, payment, repayment, legal and security screens. They are all being pointed at co.cyvevik.core.mvp.ActivityPresenter, and navigateTo is coming from app.modules.core.navigation. So this file needs to follow along rather than keep a dependency on the old package.

I'm only swapping the import lines, with no code changes. That only works if the new classes keep the same names and signatures the fragment already uses. I take BaseFragment from co.cyvevik.core.mvp, although some sibling files import it from co.cyvevik.lib.base. I should check that the one I pick resolves and matches what this fragment overrides. I haven't confirmed that this fragment uses attachPresenter, which some sibling files drop, so I should check its body too. The test that matters is that the module compiles and the birth country screen still navigates to the next step.